Loading a compressed index from a path that is missing or unreadable prints a stack trace and returns null. Callers get no clear failure and may hit a null later. Loading should fail loudly with a message naming the file, the way saving already does.

CompressedIndex.loadFromDisk catches FileNotFoundException and IOException, prints the stack trace, and falls through to return null. The caller has no signal beyond a null, so the failure surfaces later as a NullPointerException far from its cause. The save path in the same class already throws a RuntimeException with "Unable to save index: " plus the path. I will mirror that. Both catch blocks will throw a RuntimeException with "Unable to load index: " plus file.getPath(), wrapping the original exception as the cause. The trailing return null then becomes unreachable and goes away. I keep the two catch blocks separate rather than merging them. Callers that checked for null will need a look, since they now get an exception instead.

The test extends testSaveFailure rather than adding a new test. The path it already uses for the failed save was never written, so it is also a file that is not there. Calling loadFromDisk on it must throw a RuntimeException with exactly the load message and that path. The doc comment is updated to cover the load case too.